In the CRM activity table, choosing a direction in the direction filter and then "meeting" in the type filter leaves the table empty, even though meetings exist. Meetings have no meaningful direction, so the direction filter should simply not apply to them. Users who narrow the list to meetings should still see their meetings whatever direction happens to be selected.

The row filter in CrmActivityTablePanel reads the selected Type and Direction from the two filter combo boxes. When a direction is set and the type is MEETING, include returns false, which hides every row; the comment even says so. The reasoning behind that special case is right, since meetings are never filtered by direction. The consequence is wrong, though: the direction should be ignored rather than exclude everything. So I'm flipping that early return to true and rewording the comment. Because the type filter probably runs as a separate filter, non-meeting rows are still dropped by type. Before relying on that I need to check how the filters are combined. I'm keeping the special case instead of deleting it. Without it, the generic direction check would compare against a meeting's direction field, which may be null or arbitrary.

The test creates a meeting activity, loads the panel, picks OUT in the direction combo and then MEETING in the type combo on the EDT. It asserts that the meeting's row maps to a visible view index. It finds the combos by their renderers and removes the activity at the end.